The response models import Gson's SerializedName under aliases. In TopicItem the alias is an unclear short name, so every field annotation reads as something unrelated to Gson. Elsewhere the alias just repeats the original name. I want plain imports and annotations that clearly say SerializedName, so the JSON key mappings are obvious to readers.

TopicItem imports Gson's SerializedName under the alias dhb. It then tags keyword, category, companyId and addedToWatchlist with @dhb and the matching key string. This works, but anyone reading the class has to check the import to learn that dhb is the Gson key mapping. The other model files use a redundant alias that just repeats SerializedName. I'm dropping the alias everywhere and using the annotation's real name, rather than keeping an alias with a clearer name. That way it matches ordinary Kotlin style.

Behaviour should not change. The key strings stay exactly the same, and the property names and defaults are untouched. isFollowed still has no annotation and starts false. viewType is also unannotated. The open modifier that TopicsAdapterModel relies on stays. Since this is a rename only, the project should still compile with no leftover dhb references. Deserializing a sample topic JSON should still fill all four mapped fields.